The blotter table's custom-column formatting is being extended alongside new security search support, and the way it is called now takes more arguments. The table must keep showing custom-column values, both runtime and fixed ones, exactly as users see them today.

Custom-column values reach the table through two paths in BasicTableModel. getDisplayString sends runtime columns, those at or past columnDefinitions.length, to ColumnSpecs.format with only the column and the value. format() asks ImmutableColumnsManager for a fixed custom column with the same name, uses it if one exists, and otherwise falls back to the type-based ColumnSpecs.format(obj, type). Both custom paths call the two-argument form, and that form is what has to change now that ColumnSpecs.format is taking extra integer arguments.

I will pass 0 and 9999 at both call sites, so runtime and fixed custom columns are formatted the same way. My reading is that these are the widest bounds, which would keep today's output for the table. I still need to check that against the new ColumnSpecs.format before relying on it, and I should look for other callers of the old form. The type-based fallback and the columnDefinitions path stay as they are. A test should check that a runtime custom column and a fixed custom column sharing a definition's name still format exactly as before.